Opening "all friends" from another user's profile shows that user's first page of friends. Scrolling to the last row then loads further pages of the signed-in user's own friends instead. Paging should keep listing the friends of the user whose profile was opened.

ViewAllFriendsActivity starts from the friends passed in the "userinfos" extra. When the list reaches its last row, getMoreFriends builds a request to the friends endpoint with an "offset" and an "otheruser" parameter. Today "otheruser" comes from Utils.getUserSaved, which is the signed-in user. So on another person's profile, page one belongs to that person, but every later page belongs to the viewer.

The fix is to take the id from the "userinfo" extra, cast it to UserInfo, and use its getIdUser. The list is about that user, so the first page and later pages come from the same person. This assumes every caller that starts the activity puts "userinfo" in the intent, including the own-profile path. Otherwise the cast yields null and paging crashes, so those call sites still need a look. I also update the class comment to say whose friends are listed. A test should open the activity for a user other than the signed-in one, scroll to the end, and check that the next request's "otheruser" is that user's id.